Opening a subform row from the job form forces its layout fields into a typed `FormField` list with an unchecked cast and expects typed rows back. The subform picker's API is moving away from that, so this screen needs to keep working with it. It should pass the fields as they are and hand back whatever rows the user picks, without the cast.

Right now `showSubformDialog` gets `layoutFields` as `List<*>` and casts it to `List<FormField>` before calling `AddSubFormFragment.create`. The nested `SubformCallback` implements `SubFormRowListener.onValuesSelected(List<FormField>)` and forwards the list to a `(List<*>) -> Unit` lambda. The cast is unchecked, and it and the `SubformCallback` override are the only reasons this file imports `FormField`. The subform fragment is being moved to a `newInstance` factory that takes the untyped list directly. Its listener now delivers `List<Any?>`. The welraVio detail screen is being switched the same way.

So I'll call `newInstance` with `layoutFields` as-is and drop the cast. I'll change the override in `SubformCallback` to take `List<Any?>`, which still fits the `(List<*>) -> Unit` callback. Then I'll remove the now-unused `FormField` import. Keeping a typed wrapper here would only put back the unchecked cast the new API avoids. The `AppCompatActivity` cast on `context` stays as it is.

A test should open the subform dialog from this screen with a non-empty field list. It should confirm that the selected rows reach the listener unchanged, including null entries.